The binding classes reference resource ids through separate top-level classes such as `R$id` and `R$color` in each business package. Those ids now live as nested classes inside a single `R` class per package. The bindings should reference `R.id` so the modules keep compiling and resolve views correctly.

Right now `ReaderStoryRefreshHeaderBindingImpl` imports `com.dz.business.reader.R$id`. Its static initializer registers `llTopBg` in slot 1 and `tvMsg` in slot 2 of `sViewsWithIds`, with slot 0 reserved for the root `clRoot`. The reader package's resources are being consolidated into one `R` class with nested `color` and `id` classes, so the top-level `R$id` type these bindings rely on is probably going away. Every binding that imports it would then fail to compile. The fix is to import `com.dz.business.reader.R` and write `R.id.llTopBg` and `R.id.tvMsg`.

The slot numbers must not change, because the constructor reads views by slot. The ids inside `R.id` are static but not final, so they only suit runtime lookups such as these `put` calls, never case labels. The same import swap is needed in the personal, shelf and search bindings, and probably in others not yet checked. A build of each module plus a quick inflation check that the views land in the right slots should cover it.